In buildService, the dialog-centering code stores the screen width in a variable named for height and vice versa, and does the same for the window size. The result is correct, but the names mislead anyone reading the code. Rename them so each name says what it holds, and keep the positioning behaviour exactly as it is.

Right now buildService reads the screen size's width into screen_ht and its height into screen_wth, and reads the window's width into window_ht and height into window_wth. A comment admits the swap. The setLocation call still works because the x coordinate uses the two width values and the y coordinate uses the two height values. Nothing is broken. The names are just backwards, and that invites a wrong "fix" later. I'll rename them to screenWidth, screenHeight, windowWidth and windowHeight and delete the comment that explains the swap, since it no longer applies.

This is a pure rename, so the arithmetic stays the same: screenWidth/2 - windowWidth/2 for x, and the height counterparts for y. I'm keeping the other comment, the one noting that getSize() is probably 0x0 at this point and so the corner lands at the screen centre. That behaviour is unchanged, and fixing it is a separate concern. I should check that these locals aren't referenced anywhere later in the method. A test would only need to confirm that the dialog's location matches what it was before.